On the GalriBex details screen, the visit-details launch fires again whenever the visibility state is re-delivered, such as when the view is recreated after a rotation or a return from the back stack. Each emitted state should trigger the launch only once.

Right now, when either galvaNixEntryPoint or galvaNixCatalog is enabled, the fragment observes viewModel.visibilityState with VisitDetailsLaunchAction(this) directly, tied to viewLifecycleOwner. LiveData hands its last value to every new observer. So each time the view is rebuilt, the launch action runs again on a value it has already handled. Moving the subscription elsewhere would not fix this, because any fresh observer still gets the stale value. The real fix is to make the emission one-shot.

I'll wrap the existing action in EventObserver, which probably consumes content that has not been handled yet and ignores it after that. This only works if visibilityState emits event-wrapped values, so the view model's declaration and its setter probably need a look and an update. VisitDetailsLaunchAction should probably still receive the plain state. A test should pin down that re-observing after view recreation does not launch again, while a new emission does.